Weather alerts need a consistent display name. A list row should show the alert type followed by 预警, and the alert dialog title should show the alert's own title, or the type plus level plus 预警 when there is no title. Today nothing provides this, so every screen has to build the text itself.

The helper object f_2 currently offers toasts, the loading toast and the switch-config sections, but nothing that names a PreAlert. I want one static entry point with @JvmStatic so Java callers can use it too. It takes the alert and a flag for the short form. The short form is only the type followed by 预警 and ignores the title, because a list row wants a compact label. The long form prefers alert.title and falls back to type, then level, then 预警. Putting it on the PreAlert model would also work. I keep it beside the other UI-text helpers because it is display wording, not data. Nulls need care: a null alert gives an empty string, and a missing type or level becomes empty text rather than the word "null".

The same object also holds two mutable fields, f and g. They record whether the update dialog was offered and when, so the automatic check can skip a day. I am dropping them, which means every reader and writer of that state needs a look and has to be moved or removed before this builds. A test should cover these cases: a null alert, the short form with and without a type, the long form with a title, and the long form without a title, both with and without a level.